On the labour post detail screen, tapping share does nothing when the post's first photo fails to load. This happens on a flaky network or with a dead image URL. The user gets no share board and no feedback. Sharing should still open in that case, just without the image as the share icon.

When the post has photos, the share action asks GlideManager to fetch the first photo's bitmap. The success callback saves it as the share icon and opens the share board, as the existing comment describes. onFetchFailed is empty, so a failed download ends the flow silently. The entity already has its title and link set before the fetch starts. Nothing stops us from sharing it without an icon.

The smallest fix is to call JShareManager.get().openShareBoard(LabourDetailActivity.this, entity) from onFetchFailed, matching how the success path opens the board. The comment should then say a failed fetch opens the board without the icon. I should check whether a "shareIcon" saved by an earlier share could be picked up here; I probably need a look at how JShareManager reads it. The branch for posts without photos is not touched. A test should pin down that a forced fetch failure still opens the share board with the same title and link.